The binding classes in app.databinding, including the usage-history row binding, look up their child views through a helper called a_2.a in package v1. Its name says nothing about what it does, and the same operation already exists in the standard view binding library. Readers have to chase the helper down to learn that it finds a child view by ID. We want these bindings to use the standard library's child-view lookup instead. Bind behaviour must stay the same: the same views are required, the same order is kept, and the same missing-ID reporting applies.

Today the bind method of UsageHistoryItemBinding walks a labelled missingId block. Each entry sets id to a ViewIds constant, casts the result of a_2.a(rootView, id) to the expected type, and breaks out when it is null, so id ends up naming the first missing view. The order is guideline5, guideline6, ivCallType, ivUser, tvAmount, tvDate, tvDuration, tvMsisdn, tvTime. From the call sites, a_2.a behaves as a find-child-view-by-ID that can return null, but its name is unclear. The sibling bindings (LoginBinding, MoreBinding, EarningsItemBinding, ReferralFragmentBinding, CurrentUsageItemBinding) use the same helper. Some import it, and some fully qualify it as v1.a_2.a.

My plan is to call androidx.viewbinding.ViewBindings.findChildViewById(rootView, id) everywhere. That is the library's documented lookup for view binding. I probably should check that its null-on-miss semantics match what a_2.a does, because the control flow depends on it. I could keep a_2 and just rename it, but that leaves a private copy of something the library already provides. Wrapping the library call in a local helper would add another indirection for no gain. I swap each call in place and leave the casts, the null checks and the break labels alone, so lookup order and the id reported on failure stay the same. In this file I add the ViewBindings import and drop the import of v1.a_2. In the files that used the fully qualified form there is only an import to add.

There are a few edge cases. The ivUser cast to CircleImageView still throws ClassCastException if the layout puts a plain ImageView there, as the existing comment says. That comes from the cast, not the lookup, so it is unaffected. The guidelines stay required even though they only position other views. Once every binding has switched, v1.a_2 may have no callers left. I need to check the rest of the project before deciding whether to delete it. I also need to confirm the viewbinding artifact is on the module's dependency list, though it probably already is if these bindings compile against the library elsewhere.

A test should inflate a complete layout and assert that every field is bound. It should then remove each required view in turn, guidelines included, and check that bind fails with the name of that view. Cases where several views are missing should report the first one in field order, which confirms the ordering survived.